At startup the app has no working gate for signed-in users. The page loader that should decide where to go is bound to generic repository and sync types. So it cannot check whether a user has seen the tour or bring their data down first. A signed-in user should have their data prepared, then land on home or onboarding.

Today `loadPage` reads `source`, runs `pullWithRetry` when a pull is needed, and asks `g.contains(str)`. It hands that result to `input` through `v0_2.r` wrapped in an `InputAction`, then loops on `state.value` until `j` accepts an updated copy. The trouble is what it is wired to. `source` is a plain `Repository` and the sync is `SyncSource`, and `input` and `output` are `q0_2` holders, not observable app state. So nothing connects this to the tour flag or the sign-out manager's sync.

I'll point `Repository` at `TourViewModel`, whose `contains` answers whether the user has seen the tour. `SyncSource` becomes `SignOutManager`, which gains a `needsPull` check and a `pull`. `input` and `output` become `StateFlow`. The action sent to `input` becomes a gate-preparing one, and the doc comment should say that `loadPage` waits for the tour answer before opening the gate. I'll keep the existing compare-and-set loop.

The session collector uses `collectLatest`, so a new session cancels a check still in flight. `CancellationException` must not be treated as a failed pull. Tests should cover:
- a seen user reaching home,
- an unseen user reaching onboarding,
- a user with no local data pulling first,
- a session switch mid-check leaving no stale result.